Copying a ProductHistory builder through its copy-from-builder constructor gives a new builder whose set flags carry over but whose field values are all null. A copied builder should hold the same values as the source builder, so builds from either match.

Right now the private Builder(ProductHistory.Builder other) constructor only calls super(other). Its doc comment says only the base state is taken over, not the field values. The base class copies the set flags, but none of the builder's own field slots are assigned, so they start null. That leaves a builder that claims fields are set while holding null, which is inconsistent. The sibling record builders like UserSnapshot, UserFact and NPSClientEvent have the same gap and get the same treatment.

I'll keep super(other) and then assign each field from other: start_date, end_date, product_type, product, the reporting fields, the is_* flags and registration_country. I'll also fix the doc comment to say it copies the builder. A plain reference copy matches the record semantics; deep copying probably isn't needed here, though that's worth a check. A test should build from a copied builder and confirm every field equals the source builder's values.